The calculator editor's theme picker has no theme rows of its own. ThemeManager's palette lookup falls through to the generic palette table for CALCULATOR, so the picker shows colours that do not match the calculator's button themes. The picker should list the calculator themes, each showing its layout colour and carrying the matching theme id.

ThemeRepository already holds the calculator's button themes, found by id through find(id), each with a layoutBackground drawable and a screenTextColor. But the CALCULATOR case in ThemeManager's palette switch is missing, so it lands in the default branch and gets ColorPalettes.palettes. I plan to build a PaletteEntry table in ThemeRepository for ids 0 to 3. Each row takes a fixed swatch colour for display, the theme's layoutBackground as its single drawable, and screenTextColor as its text colour. ThemeManager then returns that table for CALCULATOR.

Building the rows from find(id) means the drawables and text colours cannot drift from the button themes. The swatch colours are still written by hand, so I need to keep them in step. The array is a static initializer that calls find, so the themes it reads must be set up before it runs. Putting it after the themes' static block keeps that order. A test should check that each row's id, drawable and text colour match find(id), and that ThemeManager returns this table for CALCULATOR.